The street, unit and city that the location screens send with a user's location never reach the user information location model. Its getters return null for them, so the saved or shown address loses those lines. Those three values should be read through reliably.

The model holds the first address line, the unit and the city in fields named sAddress1, sAddress2 and sCity. The location screens send these values under the keys addrStreet1, addrStreet2 and addrCity. The model is probably filled by matching field names, with the leading "s" dropped. If so, nothing binds to those keys, and getAddress1, getAddress2 and getCity stay null. The zip field, sZip, is left as it is, which suggests its key already lines up.

I could make the screens send address1, address2 and city instead. But those keys are probably shared with other senders, so that fix would ripple outward. A mapping annotation would also work, but renaming the fields to sAddrStreet1, sAddrStreet2 and sAddrCity keeps the model consistent with how its other fields are named. I keep the public getters named as they are so callers don't change.

I still need to check for anything else that touches these fields by their old names, such as setters, reflection or other serialization paths. A test should feed a location payload carrying addrStreet1, addrStreet2 and addrCity and assert that the three getters return those values. It should also check that a payload with no unit leaves getAddress2 null.